In the notification overlay, notifications that are moving via an absolute move-to animation are not treated as moving. Only relative move-by animations are recognised, so overlay logic that depends on detecting in-flight movement misbehaves for move-to animations. Both kinds should count.

The helper isMoveByAction in NotificationOverlay decides whether an actor's action is a movement by checking only for MoveByAction. Whatever uses this predicate (probably code that finds or replaces pending movement on notifications when they are repositioned) therefore ignores any MoveToAction attached to a notification. That actor is then treated as idle even while it is sliding, so layout or stacking can conflict with an animation still in flight.

The smallest fix is to widen the predicate so it also accepts MoveToAction, which needs the import. I am keeping the helper's name and signature so no call site has to change, even though the name no longer fits exactly. The predicate only looks at the action it is given, so move actions nested inside sequences are probably still missed; the callers need a look to confirm that. A test should attach a MoveToAction to a notification and check that the overlay treats it the same way it treats a MoveByAction.